The camera scanner fragment still asks for camera access through the old permission manager and its old callback, while the other permission screens are moving to the SDK's newer permission service. The scanner should use the same permission handling as the rest of the UI. If the user refuses camera access in any way, including an outright denial, the scanner should close instead of hanging.

Right now the scanner's camera request goes through PermissionManager.getInstance().requestPermission with an anonymous PermissionResultCallback. When the permission is granted it starts barcodeView.decodeSingle(barcodeCallback). When it is not granted it calls callback.hideScannerFragment(). The base BCPermissionFragment is switching its mPermissionManager field over to BCUIPermissionService, and it now forwards results through onActivityResult and onRequestPermissionsResult. If this fragment kept calling the old manager, its requests and the results routed back through the base class would be handled by two different objects. So the scanner should call BCUIPermissionService.Companion.getInstance() with a BCUIPermissionResultHandler, and pass the same title, message and activation strings as before.

The new handler interface adds a third outcome, denied(), and I must implement it. I'll have it delegate to notGranted(), so both refusal paths hide the scanner. I prefer this to giving denied its own UI here, because the scanner has nothing useful to show without the camera. BCFragmentBlueBuy is getting the same treatment. A test should check three things: granting starts single decoding, both notGranted and denied call hideScannerFragment, and result forwarding through the base fragment reaches the new service.